On the report preference page, a failure while saving templates brings up its error dialog from the forked background worker rather than the UI thread. This can crash or hang instead of telling the user what went wrong. The error should be reported reliably on the UI thread.

The save loop runs inside a runnable whose comment says it executes on a forked worker thread. It calls saveTemplate for each selected ITemplate with a SubProgressMonitor. When an IOException is thrown, it calls monitor.done() and opens MessageDialog.openError with getShell() straight from that worker thread. SWT widgets may only be touched from the display thread, so this probably throws an invalid thread access error or misbehaves. The first failure still stops the remaining templates from being saved, and I keep that behaviour.

I plan to wrap the dialog call in Display.getDefault().syncExec. I prefer syncExec to asyncExec because it makes the worker wait until the user dismisses the error before the runnable finishes, which keeps the order predictable. Since the catch variable is used inside an anonymous Runnable, I make it final. A test should confirm that an IOException during saving produces the error dialog without any thread-access error.